The consent preload can hang forever. If the background consent-info update finishes just as the preload decides to wait, the wake-up can be lost, and the coroutine stays suspended. Whichever way the two interleave, the preload should resume once the update is done, whether the update succeeded or failed.

Right now the update callback sets preloadedConsentInformationUpdated to true and then calls preloadedConsentInformationUpdateDone if it is non-null. The preload checks the flag, suspends, and then assigns preloadedConsentInformationUpdateDone to a lambda that resumes the continuation. Nothing orders these steps between threads, so the callback can set the flag and read a still-null callback just after the preload has checked the flag but before it has stored its lambda. Then nobody ever resumes the continuation. The existing comment about the flag check assumes ordering that the code does not provide.

I'll make each side's two steps one atomic step by locking on the UmpConsent instance. The callback sets the flag and reads the handler under the lock, then invokes the handler outside it, so resume never runs while the lock is held. The preload stores its lambda and reads the flag under the same lock. If the flag is already true, it resumes right away, guarded by isActive, so a resume from both paths or a resume after cancellation is harmless. Using AtomicBoolean alone would not close the gap, because the flag and the handler have to be read together as one pair. The invokeOnCancellation clearing still happens outside the lock, which is probably fine because the handler guards on isActive. A test should force the callback to fire between the flag check and the registration, and assert that the preload completes.